The result type that ad views use for clamped size and position is called `LayoutResult2`. The name says nothing about what the type holds, and the numeric suffix confuses anyone reading the ad view code. Please give it a clear, descriptive name. Behaviour must not change, and log output must stay as it is today.

The helper in `BaseAdView` takes height, width and optional `requestedCoords`. It caps the size to the screen's pixel dimensions from `Resources.getSystem().displayMetrics` using `minOf`, then sets a position or null. It returns this as a `LayoutResult2` carrying `finalWidth`, `finalHeight`, `coordinates` and `isClamped`. The "2" suffix probably exists to avoid a clash with another `LayoutResult` type, so I won't reuse that name. `ViewportResult` describes what the data is: a size and position fitted to the viewport. I rename the data class, its file, the import and the return type and constructor call here.

Any other references to the old name still need a search across the project. I keep the custom `toString` printing "LayoutResult(...)" so logs stay stable, and I update its KDoc to say so. A test should pin that the `toString` text is unchanged. It should also confirm that clamping to screen width and height still gives the same fields.